The resource view model hands back untyped data. The hot-rank, review, learning-time and class-info results all reach screens as plain objects. The teaching detail screen needs real values: the student's class list for the share dialog, the resource detail, and the class's group-chat info. It also needs the video section's list for related videos. Today each caller has to cast, and nothing catches a wrong shape at compile time. The file download should also accept a callback written for a broader type than File. Callers should get properly typed results without casting.

Right now ResourceViewModel declares hotRankData, reviewListData, learningTimeData and classInfoData as MutableLiveData of Any. The API service behind them is being retyped. getHotRank now returns the student's class list as a list of GradeInfoList. getReviewList returns a ResourceDetail. getClassInfo returns an HxGroupInfo with the group chat and IM account. getLearningTime now hits the video list endpoint and returns a list of VideoList. Because the LiveData fields stay Any, that typing is lost at the view model boundary. The teaching detail screen observes these as properties and builds a PopChoiceGradeDialog straight from the emitted list. To do that it needs the element type to be known.

So I am giving each field its real type, matching the service: hotRankData becomes a list of GradeInfoList, reviewListData a ResourceDetail, classInfoData an HxGroupInfo. learningTimeData no longer describes what the endpoint returns, so I am replacing it with videoListData, a list of VideoList. The learning-time request now posts there. I am keeping the service method name getLearningTime, because renaming it would ripple into the interface and its callers for no gain here. Any observer of learningTimeData breaks with the rename and has to move to videoListData. I still need to search for those observers. The other fields keep their names, so their observers only gain types.

Separately, downloadFile and the private FileDownloadCallback take a CallBack of File. I am making that CallBack<in File> in both places, so a callback typed for a supertype of File can be passed. The callback class has to match the public signature, or the handoff will not compile. A test should check three things: the video-list response lands in videoListData and not anywhere else, each LiveData emits the typed payload from a successful "2000" response, and downloadFile accepts a callback declared for a wider type.